Query results come back with the wrong columns. Fields marked to show are hidden and hidden ones show. Once State is added for menu handling, other columns get hidden too. Building a sorted choice list can also fail with a cast error. Exports and result views need correct, visible columns.

The clone that turns a display field into a result attribute calls setHidden(displayField.isShow()), which inverts the flag. Every field the user asked to see ends up hidden, and the fix is to negate it. Near the comment about hiding an added State, the check only tests stateAdded. So when State was injected, probably every attribute built in that pass is hidden, not just State. I'll add name.equals("State") so only the injected column is hidden and the query result can still read it for enabling menus.

In the choice sorting, Collections.sort on Arrays.asList(choices) already sorts the backing array in place. The following (String[]) tempchoicesList.toArray() is redundant, and on newer JDKs it returns Object[], so the cast can throw. Dropping that line keeps the sort and removes the failure. A test should export a query whose display fields all have show set true, and check that those columns appear.